The generated Moshi adapters for the live broadcast response and its nested serie info do not build cleanly. Each per-field adapter is created by passing only a Java class to Moshi, so the Kotlin compiler has nothing from which to infer the adapter's element type. The project needs these adapters to compile with properly typed fields, so that reading and writing live broadcasts works again, while keeping the property names Moshi reports in its error messages when a field is missing or null. JSON behaviour and field handling should stay the same.

Every field adapter in LiveBroadcastResponseJsonAdapter except advisoriesAdapter (mid, label, images, duration, broadcastsAt, ageRating, serie, reactions) comes from moshi.adapter(SomeClass::class.java, emptySet(), "name"). That Java method is generic in T, but its parameter is a plain Type, so T is not tied to anything Kotlin can see. As a result, inference probably fails, or at best leaves the properties without a usable JsonAdapter type. The only adapter that already works is advisoriesAdapter, which builds a parameterized List<AgeRating> type through Types and passes the type argument explicitly. The same problem appears in the SerieInfo adapter for mid and type.

I will supply the type argument at each call, as in moshi.adapter<String>(...), matching what advisoriesAdapter already does. I could annotate each property type instead, or switch to a reified Kotlin extension. The extension route would drop the third argument, the property name used in error messages, so I rule it out. Property annotations would also work, but they would make the two styles in the same file disagree. The explicit type argument is the smallest change, and it keeps the existing emptySet() qualifiers and the names unchanged. For duration, Long::class.java is the primitive long class. I want to check that adapter<Long> with that class still reads the field as required, since the nullability handling in fromJson probably depends on it.

The SerieInfo adapter gets the same treatment for String and ProgramType. A test should round-trip a full live broadcast through the adapter. It should also check that a JSON null for a required field fails right away with an error naming the property, and that a missing required key fails once the object ends.